The `AppUtils` object in `app.units` is being retired. Its helpers are turning into top-level and extension functions, and callers across the app are moving over: settings storage sizing, the support and help link actions, and this celebration screen state. This file still builds every celebration image URI through `AppUtils.getResourceUri(context, …)`, so it blocks removing the object. The wanted outcome is that this screen resolves its drawables the new way, with the resource-URI helper called on the `Context` itself. Every card type and completion state must keep showing exactly the same artwork as today.

Today `ScreenState` builds its celebration artwork in three places, and all of them go through `AppUtils.getResourceUri(context, resId)`. The first is the optional celebration image from `CardUtils.celebrationImageRes(cardType)`, which is wrapped in `?.run` and handed to `ComposeHelpers.createMediaSource`. The second is `celebrationFinishedImage`, an exhaustive `when` over `CardType`. The third is `celebrationNextImage`. It branches on `nextCardType` being null, and when it is null it picks between the book-complete images based on `isCelebrationImprovementDone`. Otherwise it switches on the current `cardType`, not the next one. The only thing tying this file to `AppUtils` is that one helper, together with the `app.units.AppUtils` import.

The helpers are being pulled out of the holder object. The other call sites make the new shape clear. Directory sizing becomes `storageFile.directorySize()`, and `openUrl(context, url, …)` becomes a plain top-level call imported by name. For this file, the resource lookup is naturally an extension on `Context`. I'll replace the `AppUtils` import with a direct import of `getResourceUri` and write each call as `context.getResourceUri(resId)`. I could leave a forwarding `AppUtils` shim in place and defer the work, but that keeps the object alive, which is the thing we want gone. A wildcard import of `app.units` would also work, but it would hide which helpers this file depends on. Importing the single function keeps the dependency explicit, matching the other files.

The risk here is purely in the mapping, so I'll keep every branch's drawable exactly as it is. In the finished image, FLASHCARD and SOLUTION both use `solution_celebration_finished`, and OVERVIEW and UNKNOWN both use `overview_celebration_finished`. In the next image, the null case picks `book_complete_celebration_next` when the improvement flag is set and `book_complete_book_complete_next` otherwise. The non-null case mirrors the finished mapping with the `_next` variants. The existing comments about the `when` being exhaustive, and about keying on the current card type, stay valid, so I'll leave them alone. The UNKNOWN branch in the finished block currently has a lopsided line break, and it can collapse onto one line.

One subtle spot is the `?.run` block. Inside it, `this` is the nullable drawable id returned by `celebrationImageRes`, now narrowed to non-null. The rewritten call `context.getResourceUri(this)` names its receiver explicitly. That means `this` in the argument still refers to the `run` receiver, the resource id, and it is not confused with the extension receiver. A null id still skips building the media source entirely. The `mediaType` and content description arguments don't change.

Beyond this file, I need to confirm that nothing else here still refers to `AppUtils`. Otherwise removing the import breaks the build. The new `getResourceUri` extension has to exist in `app.units` with a `Context` receiver and an `Int` resource parameter. Its return type should match what `createMediaSource`'s `resUri` expects, probably the same type the old helper returned. Any remaining `AppUtils` callers elsewhere in the project probably need the same migration before the object can actually be deleted.

A test should pin the artwork mapping rather than the call style. For each `CardType`, the finished and next URIs should equal the resource URIs of the expected drawables, including the FLASHCARD-to-solution and UNKNOWN-to-overview reuse. A null `nextCardType` should be checked with `isCelebrationImprovementDone` both true and false. The optional celebration image should be covered both when `celebrationImageRes` returns an id and when it returns null. Comparing these URIs against what the old helper produced would catch any drift in the extension's implementation.